The merchant list screen crashes when the city/district request succeeds but returns an empty district list. The code reads the first entry's area list unconditionally. An empty but successful response should be handled without crashing, so the rest of the screen stays usable.

In CityDistrictCallback2.eventType, the response is stored on the activity and then checked three ways: it is non-null, success equals 1, and list is non-null. After that, list.get(0).areaList is taken to seed the area list, and a CityDistrictAdapter2 is built with selection at position 0. If the server sends success 1 with an empty list, get(0) throws an IndexOutOfBoundsException and the activity goes down. Nothing in the current guard covers that case.

The smallest fix is to add an emptiness check, !list.isEmpty(), to the same condition. An empty list then falls through exactly like a null list does. Whatever the code after the if does for a failed response probably applies here too, and I should check that it copes. I won't add a separate branch, because the existing failure path already seems to be the intended fallback. A test should send a successful response with an empty list and assert there is no crash and no adapter with selection 0 is set. It should also confirm that a non-empty list still selects the first district.